The analytics code across the app and its tests refers to Google Analytics classes and methods by opaque single-letter names such as `n`, `e`, `i` and `a`. This makes screen-view tracking hard to read and maintain. It should use the library's real public API names, and screen names and hits should stay exactly as they are today.

Right now the app gets its tracker through `ApplicationSeedsMonster.getTracker`, which is typed as `com.google.android.gms.analytics.n`. Each screen calls `a(String)` to set its name and `a(new i().a())` to send a hit. These names say nothing about what the calls do. I'm mapping them to the documented API: `GoogleAnalytics.getInstance`, `newTracker`, `Tracker`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. I'm keeping the fully qualified names rather than adding imports, so each edit stays local. The screen strings are not changing, including the ones built from the query and the title.

Every call site has to change in the same step, or the build breaks. That covers the application class, the activities, the fragments, and this test, which only declares the tracker type. Other uses of the old names probably exist elsewhere and still need a look. The test should still check that the recorded screens come out in order as Recent Seeds, Popular Seeds, Promotional Apps. It reads `tracker.hits`, so whatever test support provides that field on `Tracker` still needs checking.